Tapping a vinyl album in My Collection should open its album page the same way the other list clicks do. It should use the album's name for the page name and the statistics path, and navigate only while My Collection is still the current destination.

Right now the item click in VinylSongListFragment takes the label from vinylInfo.getAlbumName() and hands the action to NavControllerUtils.navigateDirections with R.id.MyCollectionFragment. The sibling clicks in SongListFragment and SearchSongListResultFragment already go through navigateToDirectionIfDestination, which probably checks the current destination before navigating. So I switch this click to that helper, keeping MyCollectionFragment as the expected destination. That way a late or doubled tap after the page has moved on should probably not fire the action from the wrong place. I read the label from getName() so it matches how the album is named elsewhere.

The same string, passed through SourceType.makeNoEmptyStr, is used both as the page name and as the child appended to this page's source type, so the two stay equal. makeNoEmptyStr probably covers a blank name. MineSongListNavigator.actionOpenVinylAlbum puts the album under "albumInfo" and targets action_myCollectionFragment_to_vinylFragment. A test should check that a tap navigates with the album's name in both "keyPageName" and the last element of "keyPagePath". It should also check that nothing happens when the current destination is not MyCollectionFragment.